The coroutine effect classes refer to the continuation type through the opaque alias oc.d_2. That makes the code hard to read and ties it to names nobody recognises. We want these effects, starting with CartResponseEffect, to use the standard Kotlin coroutine continuation type in their constructor, create and invoke signatures. Behaviour must not change, so the classes become readable and consistent with the standard library.

CartResponseEffect currently takes an oc.d_2 continuation in its constructor and passes it to the qc.i_2 superclass with arity 2. Its create override returns an oc.d_2 of kc.l_2, and invoke casts its second argument to oc.d_2 before calling create and then invokeSuspend. Every one of these spots names the same opaque type. I am replacing it with kotlin.coroutines.Continuation, and the create return type with Continuation of kotlin.Unit. The logic stays identical: the same three captured holders are copied into a fresh instance on each create, and invokeSuspend still receives kc.l_2.a.

I keep kc.l_2.a as the argument to invokeSuspend and leave the superclass and interface names alone. Rewriting those too would widen the change beyond the continuation type, and whether kc.l_2 really is Unit at runtime still needs a look. The sibling effects (CartLoadingEffect, CartNavigationEffect, ResentCodeEffect, CartStepFourLoadingEffect) get the same treatment so the set stays consistent. Some of them also change the scope cast to CoroutineScope and the COROUTINE_SUSPENDED marker type. Here invoke passes scope uncast, so there is nothing to change there. Because the override signatures must still match qc.i_2, I should check that the base class accepts Continuation. A test should start the effect in a coroutine scope and confirm that create returns a new CartResponseEffect carrying the same updateState, isUpdating and cartResponse.